Changing a group member's admin status has two problems. When the request fails, closing the result dialog still applies the manager change to the member locally, so the list shows a change the server rejected. Also, the "made admin" push goes out on a successful demotion as well as a promotion. The member list must match what the server accepted, and only promoted users should get the push.

When the manager-change response arrives, this handler dismisses the progress dialog. Then, if there is no error, the connection type is 1 and userId is non-empty, it builds a Cloud push with FN set to CloudFn.GroupAdmin and sends it. That check never looks at `manager`, so removing someone's admin rights also sends them the admin push. I fix this by adding `manager` to the same condition, so only a successful promotion sends the push. Its response stays ignored.

The result dialog's callback always calls applyManagerChange(manager, messageDialog), even when `error` is true. That is the cause of the local state going out of sync. I could skip showing the dialog on error, but the user still needs to see the server's message. So I keep showing the dialog and branch inside the callback: apply the change only when there is no error, otherwise just dismiss the dialog. applyManagerChange probably dismisses the dialog itself, so the error branch must dismiss it explicitly. Otherwise the dialog would stay open.

A test should check that the member's role is unchanged after a failed request and that the dialog still closes. It should also check that no GroupAdmin push is sent when demoting.